GoodsOptionViewModel still imports ApiServiceFactory, ApiResult, ServiceManager and Logger from the old shared.app.network and shared.lib.arch packages. Other view models are already moving to the current network, service-lookup and logging libraries. This class should follow them so the codebase uses one set of libraries.

Right now GoodsOptionViewModel takes ApiServiceFactory from shared.app.network, ApiResult from shared.lib.arch.network.api, ServiceManager from shared.lib.arch.service and Logger from shared.lib.arch.util.log. Sibling view models are switching to com.gallafen.common.mtop.ApiServiceManager, com.gallafen.arch.netadapter.retrofit.base.Response, com.gallafen.arch.core.axis.Axis and com.r2.diablo.arch.library.base.log.Logger. I take the lightest route. I use import aliases so the old names ApiServiceFactory, ApiResult and ServiceManager stay valid in the class body, and I import Logger directly under its own name. Renaming every use would touch much more code for no gain.

The aliases only hide the name, not the API. Elsewhere a call like ApiServiceFactory.INSTANCE.create had to become ApiServiceFactory.create. I still need to check how this class uses each of the four names. That means INSTANCE access, the ApiResult subtypes or fields it reads, and the ServiceManager lookup method. I also need to check the other shared.app imports that stay, ParamsBuilder and SwitchStateParser. A successful build is the main check, plus a test that loads goods options and confirms success and error results still reach the view model's state.